When the matchmaking server cannot be reached, an online match search can report its result more than once, because the poller, the listener and an abort all race to set it. The player should get exactly one answer, the connection failure, and no later, contradictory callback.

Today setResult in OnlineMatchmaker just overwrites negotiationResult and invokes the callback. The gateway poller, the peer listener and whoever calls abort can each reach it, so one search can produce several callbacks. Neither negotiationResult nor aborted is volatile, so those threads may not even see each other's writes. I'll make setResult synchronized and have it keep only the first response, which means the callback runs once no matter which thread finishes first. Both fields become volatile because they are read outside that lock. I prefer this to having each caller check the aborted flag, because every path already goes through setResult. While I'm there, the poller's ConnectToLSOFailed response should carry the IOException, and a half-opened peer socket should be closed when the connect fails.

The test in OnlineTest stops the server, starts a session on another matchmaker, and collects the statuses into a CopyOnWriteArrayList, since callbacks arrive on other threads. It waits for negotiation and then calls abort. It must pin that the list is exactly ConnectToLSOFailed, so an abort after the failure adds nothing.